The job test classes borrow shared helpers from one another. For example, SettingsJobsTest imports app(), anotherRun(), nextScreen(), screen() and waitToast() statically from AccountJobsTest, and each class repeats "create an owner with a shop, then log in". The tests should share these helpers from one common place. No test class should depend on a sibling test class.

SettingsJobsTest currently reaches into AccountJobsTest for app(), anotherRun(), nextScreen(), screen() and waitToast() through static imports. Its logIn helper calls server.store().createOwnerWithShop with the password "secret" and then asserts that app().userLogin succeeds. AccountJobsTest and PushAndVersionJobsTest repeat those same two lines. ShopJobsTest seems to have its own ownerWithShop, probably with a shorter signature. These helpers belong in AppTestBase, which every job test already extends. So I move them there and add ownerWithShop(mobile, nickName, shopName, property), which creates the owner and logs in.

Once that is done, SettingsJobsTest can drop the imports from AccountJobsTest. The inherited helpers resolve through the superclass. logIn keeps returning AppContext.loginUser.Id, so its callers see no change. The nickname and shop name stay "设置老板" and "设置小店", and property stays false. The behaviour should stay the same: the whole suite should still pass without any test changing what it checks.